In the alien rectangle game view, the collision result is called `index`, but it is really the size of the new stack element, as the sister rectangle view already treats it. The naming misleads readers and should match across both views.

Right now the collision check declares `int index = -1` and assigns it inside the `if` condition from `drawUtils.isColision(...)`. Any nonzero value counts as a hit and is handed to `goBreakingCloundDown(index)`, which passes it on to `drawUtils.newElementArrayList`. The comment above the check also calls it an index. But the value is a size. The other rectangle view's comment says the same: any nonzero return "is passed on as the size for the new stack element." The name is simply wrong, and the `-1` initializer is dead because it is overwritten before it is read.

I'll rename the value to `sizeOfElement` in the check, in the parameter of `goBreakingCloundDown`, and in the comment. I'll also split the assignment out of the condition so it reads plainly. Behaviour stays the same: the same call, the same `!= 0` test, the same value forwarded. The other view gets the same name at the same time, so the two stay in step. There is no logic to test beyond existing play-through behaviour.